A gallery photo attached to a forum comment goes wrong. The app's rotate-and-resize step runs on the user's own gallery file, so the original photo on the device gets changed. On a first pick that step is skipped, so an oversized image can be uploaded. If the screen turns after picking, the attachment that is restored points at the gallery location instead of the app's copy, and the file name is lost. Comments sent from the keyboard's send action should also be uploaded the same way as those sent with the button. The user's photo must stay untouched, and the uploaded image must be the resized copy.

Today, in the result handler, the FROM_GALLERY case checks mAnswerImageFilePath before it does anything to the image. Only if that field already holds a path does it call Utility.findCapturedImageRotation, rotateCapturedImage and resizeUploadImage, and all three run on mCapturedImageUri, which is the picked gallery image. That produces two faults. The rotation and resize write into the user's own file. And on a fresh pick, when no earlier answer path exists, nothing is resized at all. After the switch, the shared code builds an extension and calls copyImage, then uploadPhoto, so a copy already exists. It is just never the file being processed.

The fix is to move the gallery processing after copyImage and run it on mAnswerImageFilePath, which copyImage probably sets to the copy's path. I am keeping the null/short-path guard and its log line, because a failed copy should not crash. Resizing now goes through the path argument of resizeUploadImage, with null for the URI, instead of the other way round. I considered copying first and then fixing up the URI, but the path-based overloads already exist and are used elsewhere. Also, the copy is the one file the app owns, so it is the right thing to mutate. The camera path is left as it is.

Rotation must happen before the upload. It does, because uploadPhoto stays last. I should confirm that findCapturedImageRotation and rotateCapturedImage accept a file path. Their use with a String here assumes path overloads exist, and that still needs a look.

Recreation is the next gap. onSaveInstanceState stores mCapturedImageUri.getPath(), which for a gallery pick is the content-URI path and not the copy. On restore, that value becomes both mAnswerImageFilePath and mCapturedImageUri, so the resized copy is forgotten. mAnswerFileName is never restored either. I will save mAnswerImageFilePath when it is non-empty and fall back to the captured URI's path before anything is attached, for example while the camera is open. On restore I will also set mAnswerFileName from the URI's last path segment. Calling isEmpty() assumes the field is never null at that point. It is probably initialised to an empty string, but I need to check that, or guard against null.

Separately, two send paths, the editor action handler and the other one that builds the answer file name, call createAnswerXml and then pass uploadAnswerXml a file path from Utility.getAnswerXmlFilePath. The button paths instead pass the JSON text that createAnswerXml returns. I will make these two do the same and pass the returned value through, so every send route uploads the same payload. A comment sent with the keyboard after a screen turn should then carry the restored image.

The test should pick a gallery image that is wider than an upload may be, with 2000 by 20 pixels being enough. It should then recreate the activity, type a comment and submit. It should assert that the image the backend receives is at most 1024 pixels wide, and that the gallery file's bytes are unchanged. That covers the resize-on-first-pick fix, the work being done on the copy, and the saved state keeping the copy across recreation.